Members who publish a recruitment post have no way in the app to push that post to the top of the listings. The backend supports pinning a post for a chosen number of days, either nationwide or in selected cities, paid for with the member's points. We want a screen, reached with a post's id, that does four things. It shows the post, the member's current points and any existing pin expiry. It lets the member pick a duration and a scope and see the points cost. On confirm, it pins the post, deducts the points, and closes. Members want this to give their job ads more visibility.

Today the recruitment side of the app can publish posts, edit them, and stop or restart them, but it cannot pin them. The service interface has no top-related endpoints. I need three calls: a GET for the pin detail by id, a POST that returns the points cost for a chosen days and cityIds, and a POST that saves the pin. I'm putting these in RecruitmentService and wrapping them in CollectApi, which signs each request the same way the existing calls do. The GET builds its signature from an ofGet ApiParams that carries the id. The detail response becomes a small bean holding the recruitment info, the allowed topDays, a nullable topEndTime and the member's integral.

The screen is a new activity that receives the post id through an "extra_id" intent extra. A grid adapter lists the allowed durations. A region picker sets the scope, and I drop the id-0 entry so that an empty list means nationwide. Whenever the duration or the scope changes, the screen asks for a fresh score. It does not ask until a duration is chosen, because days of 0 or less is not a valid request. Submit with no duration selected shows the "choose a time" toast and sends nothing. I'm reusing the existing presenter/contract pattern and AutoDisposeActivity so that requests are cancelled in onDestroy.

The Robolectric test should cover the full path against the fake server. It logs in, publishes a post, and signs in once so the member has points. It records the starting balance and opens the activity with the post id. It waits for tv_points to show a cost and parses that cost. It clicks btn_submit and waits for the activity to finish. Then it asserts that the cost is positive and that the server-side balance dropped by exactly that cost. This pins down the contract that the displayed cost equals the amount charged, and that a successful save closes the screen.